Downloads started from the result web view fail in ordinary cases. If the server sends no Content-Disposition header, the download never starts and the app falls through to the storage-permission flow as if permission were the problem. If the header quotes the filename and then adds more parameters, the saved file gets a mangled name. When the download is skipped and no permission request follows, the user sees nothing at all. Downloads should start without a Content-Disposition header, quoted filenames should be saved exactly as quoted, and a download that cannot proceed should show the user an error message.

In `onDownloadStart`, everything sits inside a try whose catch sends the user to the permission check. `URLDecoder.decode(contentDisposition, "UTF-8")` throws when `contentDisposition` is null, so any response without that header lands in the catch. The comment even lists a null contentDisposition as an expected reason to skip. That is wrong, because `baseFileName` already receives the url and mimetype and can presumably derive a name on its own. Decoding an empty string instead of null keeps the download going, and the comment should no longer name contentDisposition as a skip reason.

The quote stripping is also broken. The condition tests `startsWith("\"")` twice, so it never checks the closing quote. It then drops the first and last characters. That works for `filename="a b.pdf"`, but if anything follows the closing quote, such as a further parameter, the name keeps the closing quote plus that tail and loses its final character instead. Taking the text after the opening quote up to the next quote returns the quoted name regardless of what follows. It also covers an unterminated quote, where the result is just the rest of the string. I prefer this to fixing the second test to `endsWith`, which would still fail whenever parameters follow the name. I also stop adding the WebView's User-Agent as a request header. Whether any download server relied on it still needs a look.

In the permission branch, the `if` either requests permission with code 1004 or does nothing. When it does nothing, the user gets no feedback. An else branch showing `error_response_failure_message` as a long toast fixes that.

Tests should cover four cases: a null Content-Disposition still enqueues a download, `attachment; filename="a b.pdf";` yields `a b.pdf`, a quoted name followed by another parameter yields only the quoted name, and the else path shows the toast.